The permission prompts for notifications, fine location and background location each bind to their own view model type. The three screens should share one permission view model, so answers, dismissals and the 90-day re-ask rule stay consistent across screens.

ListRowBinding, the base binding for one permission row, is typed against PermissionsFlowViewModel in three places: its import, the protected viewModel field, and the abstract setViewModel. ButtonPanelBinding is typed against PermissionsScreenViewModel. Because the prompts bind different model types, they cannot share one activity-scoped instance. I am moving both bindings to a single PermissionsPromptViewModel, and Koin will provide it with androidApplication() and one dependency. I am retyping the binding rather than bridging the old types, so the generated subclass and the fragments compile against one model. The Kotlin fragments keep their local names through import aliases, which keeps those edits small. I also need to check the generated subclass of ListRowBinding and the layout variable type.

The fragments call setViewModel and setModel directly instead of assigning a property. They also switch to the base binding's public fields, iconView and subtitleText or subtitleView, for the font-scale listeners. A Robolectric test should check three things: a granted location request clears fineLocationDenied and navigates onward, a refused notification is not asked again within 90 days, and skipping the background prompt counts as dismissed.